The streaming screen handles RTC co-hosting ("连麦") IM messages by comparing against raw numbers (1801 and 1802). The same numbers also appear wherever these messages are sent and elsewhere in the IM handling. The meaning of each code is hard to read, and a typo could silently break co-host requests. Refer to these message types by meaningful names everywhere, with no change in behavior.

Today StreamingFragment's IM message switch treats types 1801 and 1802 as RTC messages. For these it builds an RtcMsgBean with the type and the queueId from the JSON. Then onReceiveRTCMsg shows mBadgeConference on 1801. On 1802 it walks mMsgList, counts the entries whose msgType is 1801 and matches them by queueId. These numbers have to match what ViceConferenceDialog sends when the request state moves to 101 or 102. The anchor-side codes 1811 and 1812 are likewise shared between AnchorConferenceListDialog and RtcViceHelper. Nothing ties the sender and the receiver together except the same literal typed twice.

I'm putting the named codes in BizTypes and grouping them by area: Live for the RTC request, cancel, agree and refuse codes, plus live start, stop and auth. Group, Shop, RewardRain and Customer hold the rest. Per-class constants would scatter the codes again. An enum would not work in switch statements over an int type without mapping it first. Compile-time int constants keep the case labels valid and the values identical. The values must stay exactly 1801 and 1802, because they go over the wire. The badge and cancel counting have to behave exactly as before, since this is a pure renaming. Codes such as 1701 and 1401 in IMBuilder stay literal for now.